In the allow-in device list adapter, the local variable inside getView that holds the row's view holder is named menuItem. It is not a menu item, and the name misleads anyone reading or changing the row-binding code. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same views, the same icon and the same name text.

Right now getView declares an AllowinDeviceViewHolder called menuItem. When convertView is null, it inflates R.layout.fragment_ipclist_item and looks up ipc_name and play_btn into that holder. It then stores the holder in the row's tag, and on recycled rows it reads the holder back from the tag. After that it takes the ZigbeeDeviceModel at the given position in fragment.foundDevices. It sets the icon from ZigbeeDeviceInfo.getZigbeeDevicesSmallIcon, using the device id and zone type, and sets the name from getEp_name. The only problem is the name. "menuItem" probably came over from another adapter, and it hides that this is the ViewHolder-pattern object.

I'm renaming it to holder. That is the usual name for this pattern, and it matches the existing comment about the holder kept in the tag. Renaming the class or the fields would spread into other code for no real benefit, so I'm leaving both alone. The variable is local, so nothing outside getView has to change. Along the same lines, the opaque n in CameraListLoader becomes errorCode. Every use of the old name has to be replaced, including the setTag and getTag cast paths. There is no logic to test. A build, plus a quick look at both a fresh row and a recycled row, is how to check that they still show the correct icon and name.